The error screen crashes when it is opened with extras that have no "parm1" entry. The screen exists to tell the user something went wrong, so it should never fail itself. In that case it should fall through to the normal message the screen would otherwise show.

In `ErrorStarting`, the check reads `extras.getString("parm1")` and calls `.equals("ScrollingActivityResults")` on whatever comes back. The null check on `extras` only covers the case where there are no extras at all. If the intent carries extras but no "parm1", `getString` returns null, and the `.equals` call throws a NullPointerException. The existing comment notes that this happens outside the try. So the activity meant to report a failure crashes on its own.

I can reverse the comparison so the literal is the receiver: `"ScrollingActivityResults".equals(extras.getString("parm1"))`. That returns false for null, and control falls to the SDK 20 branch or the generic message. The alternative is a separate null check on the string, which is wordier and changes nothing. I'll update the comment to say the generic message is shown in that case. A test should cover four cases: no extras, extras without "parm1", extras with a different "parm1", and "ScrollingActivityResults", which should still produce the results-problem text.